On the guild ranking page, a late reply can overwrite the tab the user is looking at. Say someone opens the "latest" tab, taps the "excellent" tab, and goes back to "latest" before the excellent page has loaded. When the excellent reply arrives, the list switches to excellent guilds even though the "latest" tab is still selected. Each reply should still be stored with its own sort. The visible list should change only when the reply belongs to the tab currently on screen. Otherwise the tab strip and the list contents disagree.

Right now GuildPageResponseHandler keeps the sort fixed at the moment it makes the request. On success it appends the page to the matching list in the owning GuildRankingFragment: excellentGuilds for "yx", popularGuilds for "rq", and latestGuilds otherwise. It then always calls adapter.setGuilds with that list. Storing the page by sort is correct. Handing that list to the adapter regardless of the current tab is the bug. Whichever reply arrives last takes over the ListView, even if the user has already moved to another tab.

My fix is to make the setGuilds call depend on the fragment's currentTab: 1 for excellent, 2 for popular, and 0 for latest. For that the handler needs to read currentTab, so I am dropping its private modifier and leaving it package-visible. The handler already reads the lists and the adapter that way. The appending and the notifyDataSetChanged call stay as they are. Notifying when the adapter's data has not changed does no harm. I could drop stale replies instead, but that would throw away a page the user will want when they return to that tab. Remapping the tab by sort inside the fragment would duplicate the switching logic. The guard keeps the existing rule that a reply lands in its own sort's list. It only adds that the adapter shows that list only while its tab is current. I am also updating the class comment to say so.

The test in GuildJobsTest, g3RankingTabsGamesAndGuilds, should reproduce the race. It records the name in the first row of the "latest" list, taps tab 1 and then tab 0, and waits until the fragment's excellentGuilds, read through reflection, is no longer empty. It then asserts that the first row still shows the recorded name. After that the existing check on the excellent tab runs. This confirms that the late page was stored and still appears correctly once its tab is selected.